The recovery email settings have two competing implementations. The page's Save is supposed to go through the profile view model. An older path still sits next to it: a set of recovery email calls in the auth repository, a matching auth view model extension, and a separate recovery email screen composable. One of those calls is named as if it resends a verification link, but it actually replaces the recovery email. This duplication makes it unclear which code runs when a user saves a recovery email. I want a single path for setting the recovery email, and the stale one gone.

Today AuthRepository has four recovery email methods. getRecoveryEmailStatus reads the current and pending address. resendVerification posts a SetRecoveryEmailRequestDto, so despite its name it sets the email. setRecoveryEmail just forwards to resendVerification. requestEmailVerification fetches the status, picks pendingEmail or else email, and errors if neither exists before posting again. On top of these sit the AuthViewModel.setRecoveryEmail extension, which writes LoginSuccess or LoginError to errorState, and RecoveryEmailScreen, which calls that extension. The recovery email page's Save is meant to dispatch kinds 7 and 8 of PrivacyFunctionReference to the profile view model's submitEmail. That leaves this whole chain as a second, confusingly named route for the same request.

I am removing the chain rather than fixing the misleading name. Renaming resendVerification would keep two places that both talk to the server about the same setting. I am deleting the four repository methods and the RecoveryEmailStatus and SetRecoveryEmailRequestDto imports they needed. I am also deleting the AuthViewModel extension and RecoveryEmailScreen. verifyEmail and revokeOtherSessions stay as they are. The API endpoints probably still serve the profile path, so I am leaving them. Before deleting, I need to search the project for remaining callers of getRecoveryEmailStatus, resendVerification and requestEmailVerification. The @JvmName annotations suggest callers elsewhere may use these exact names, so a plain compile check is not enough on its own.

In the same sweep, the devices screen is moving into SettingsScreens together with the login notices. That makes the DevicesScreen composable in the screens file redundant as well.

A test should pin down two things. Saving on the recovery email page reaches the profile view model with the trimmed address. No auth repository recovery email method is referenced anywhere afterwards.